In MainHostActivity's setup code, the local IntentFilter is named mFilter. The "m" prefix is this codebase's sign of a member field, so the name misleads readers about its scope. Rename it to follow local naming conventions, with no change in which broadcasts the activity receives.

Right now the setup code builds an IntentFilter in a local variable called mFilter. It adds the USER_LOGIN, UPDATE_BROADCAST and USER_LOGOUT actions from Constants and passes the filter to registerReceiver along with a new MyReceiver. The "m" prefix normally marks a member field, and fields like mTxtXWDT follow that pattern. So someone reading mFilter may look for a field or think the filter outlives the method, when it is only a throwaway local. Renaming it to plain filter makes its scope clear.

This is a pure rename. The same three actions are added and the same receiver is registered, so behavior is unchanged. I'll leave nearby locals such as mData alone to keep the change small, though they have the same naming problem. No test is needed beyond confirming that login, logout and update broadcasts still reach MyReceiver.